Turning on "show task delay" in Preferences fails to save when the stored account has no delay setting at all. The screen shows such an account as unchecked. Ticking the box should still work, and the choice should persist locally like any other preference.

In PreferencesFragment's onSuccess callback for the delay toggle, the code reads the stored UserData. It then calls getShowDelaySetting().setShowDelayTask(value) on both that copy and mUserData. This assumes the delay-setting object already exists. populatePreferences treats a missing one as unchecked, so a user with none sees an unchecked box, ticks it, and the server call succeeds. Then the local write dereferences null, and the value never reaches AppSettings.setUserDetails.

I could null-check and create the object only when it is missing. Building a fresh ShowDelaySetting with the value and setting it on both the stored data and mUserData is simpler and handles both cases the same way. One caveat: any other fields on an existing delay setting would be replaced, so that class probably needs a look to confirm it only holds the task flag.

The test should clear the stored delay setting, open preferences and click the checkbox. It should then wait until the stored setting is non-null and assert that showDelayTask is 1.